The model classes in the SDK, ProductOptionValue among them, import Moshi's Json annotation under an unclear alias, e_2, and every field is annotated as @e_2(name = ...). Reading the models is harder than it needs to be, and new contributors cannot tell at a glance that these are plain Moshi field-name mappings. I want the models to use Moshi's annotation under its ordinary name, consistently across the model package. Serialization must behave exactly as before: the same JSON keys, the same fields, the same nullability, and the same Parcelable behaviour.

ProductOptionValue is a data class that implements Parcelable and has a long list of nullable properties. Each property carries a Moshi field-name mapping: optionTypeId maps to "option_type_id", isReOrderAvailable to "is_reorder_available", children to "children", and so on. The annotation is Moshi's Json, but the file imports it as e_2. The alias changes nothing at runtime, because Kotlin resolves it to com.squareup.moshi.Json. Its only cost is readability: nothing in the name tells a reader that this is a serialization mapping. Other model files use the same pattern, including TransactionRequest, Tags, ProductTag, TagList, AddAddressRequest, EditAddressRequest and SavedCard, so I want to fix this everywhere at once rather than leave the codebase mixed.

The fix is to import com.squareup.moshi.Json directly and write @Json(name = ...) on each property. I considered keeping an alias and giving it a clearer name. That still hides a well-known library type behind a local name, so a plain import is the clearest choice. I will keep every name string exactly as it is. Several of them differ from the Kotlin property names, such as "cart_holder_name", "address_identifier" and "is_reorder_available", and correcting any of them is a wire-format change that belongs in separate work. The property order, types, nullability and Parcelable code stay as they are.

One thing to check is whether any file imports both Moshi's Json and a different type named Json. Android's org.json classes are named differently, but another library could clash, and that would make the plain import ambiguous. I also need to grep the whole project for any remaining use of e_2 so no file is left with a dangling alias, including files I haven't opened yet. Annotation-processor or codegen setups that read @Json should be unaffected, since the annotation type itself does not change.

For tests, the useful check is a round trip through Moshi. Parse a JSON sample with snake_case keys into ProductOptionValue and the other models, serialize it back, and assert the keys are identical. Where the Kotlin property name differs from the key, the test should confirm that the mapped key is used. For ProductOptionValue and TagList, a Parcel write-and-read round trip confirms the Parcelable behaviour is unchanged.